The dialogs that extend HideNavigationDialog, starting with TopUpDialog, have private helpers named setupSystemUi and hideSystemUi that do unrelated work: registering messenger handlers, setting the more-pay flag, inflating views, handling buttons. Rename them to describe what they actually do, so readers aren't misled.

In TopUpDialog the constructor calls initView, then hideSystemUi, then setupSystemUi. hideSystemUi sets showMorePay from the app config and then overwrites it with whether the user is not a first-day user. setupSystemUi registers with Messenger for the "token.is.show.third.part.pay" visibility updates. Neither touches system UI. The names probably came from a shared pattern copied across the dialogs. In the others, setupSystemUi is really view inflation, and hideSystemUi is a button path such as confirm, cancel, rate or submit, except in LoginDialog, where it prefills the saved account and password.

I'll rename the two TopUpDialog helpers to initShowMorePay and registerMessages. Call order and behaviour stay exactly as they are. I'm not fixing the overwritten config value here, only the names. The same pass renames the matching methods in the sibling dialogs. Those button handlers are package-private finals, probably called from command lambdas, so every caller has to be updated. A test should confirm that showMorePay still comes from the first-day check and that the messenger registration still happens.